The catalogue genre-filter test cannot drive the filter the way a user does. The host's tap cannot reach the overflow menu or its popup panel, so the test has to dig through toolbars, sub-menus and the dialog's list view by hand. Tests should be able to tap through menus and drop-downs just as they tap through dialogs.

Right now Host.roots() only knows about showing dialogs, newest first, and then the activity's decor view. Menus and drop-downs open as popup panels that sit in the window manager over one of those windows, so tap and screen() never see them. That is why the genre test searches the Toolbars for the first with menu_filter, calls performIdentifierAction on its sub-menu, casts the latest dialog to AlertDialog and clicks "Comedy" by adapter index. I want roots() to also collect popup views from ShadowWindowManagerImpl. I keep only those that are shown and whose layout-params token matches the window token of one of the dialog or activity windows, so stale panels and ones from other windows stay out. Popups are placed ahead of the windows, newest first, because they sit on top. The screen() comment should say "popups" too.

With that in place the test becomes one chain: tap menu_filter, then Genres, Comedy, OK, then settle. It should still pin that "Laugh Again" shows and "The Long Road" is gone. This test file then no longer needs the AlertDialog and Toolbar imports. Separately, the news-collection test seems to need more than settle() before its item loads, so it should wait until "New bridge opens" is visible before asserting.